The splash screens are hard to read. Overridden callbacks use placeholder parameter names like arg0, arg1 and arg2 in place of meaningful ones. This happens in onCreate, and in the onPageSelected, onPageScrolled and onPageScrollStateChanged listener methods. The image pager adapter is cluttered with casts that do nothing. SplashActivity1 declares its animation variable as null and assigns it on the next line, under the name "rotate", although it loads a slide-up animation. I want this code cleaned up so that names say what the values mean. Behaviour must stay exactly as it is: the same pages, and the button still shown only on the last page.

SplashActivity overrides onCreate with a parameter named arg0. Its page change listener uses arg0 in all three callbacks, and arg1 and arg2 in onPageScrolled, and onPageSelected checks arg0==2 to decide whether gitit becomes visible. A reader has to know the framework signatures to tell that arg0 is a page position in one place and a scroll state in another. I'll rename these to match the meaning: savedInstanceState, position, positionOffset, positionOffsetPixels and state. Every use of the old name in each body has to follow the rename, including the position==2 comparison and the super.onCreate call. The comparison itself and the else branch stay as they are.

In the adapter, isViewFromObject casts object to ImageView only to compare it by reference. The cast adds nothing to an identity check, and on some other type it would throw where a plain comparison would just return false. So I'll compare view to object directly. instantiateItem and destroyItem cast container to ViewPager, but addView and removeView are already available on ViewGroup, so those casts can go. I'm keeping the ImageView cast on the argument to removeView, because removeView needs a View and object is typed as Object. The requestWindowFeature call stays ahead of setContentView, as its comment requires.

SplashActivity1 gets the same onCreate rename. Its animation local is currently declared as null and then assigned separately. I'll declare and load it in one statement and call it slideUp, since it loads slide_up_dialog and does not rotate anything. Nothing here should change at runtime. A test should confirm that the button shows on page index 2 and is hidden on the other pages, that swiping adds and removes pages without errors, and that the icon animation still starts.